In the privacy consent dialog, the checkbox label under the privacy policy shows the service terms agreement text instead of the privacy policy agreement text. Users are asked to agree to the privacy policy under a misleading label. The label should read as agreement to the privacy policy.

In PrivacyDialogFragment, both serviceTermAgreementTextView and privacyPolicyArgreementTextView get their text from Res.getStringValue with the same key, "tds_service_terms_agreement". That looks like a copy-paste slip. The privacy line repeats the service terms wording while the web view above it loads privacyPolicyUrl. The fix is to point the privacy view at the privacy policy key, "tds_privacy_policy_agreement". This probably already exists in the string resources for each locale, which I still need to confirm. A missing key would probably make the label blank or fall back to a default. The other labels (push, confirm) already use their own keys, so nothing else in this block needs to change.

For a test, the login flow in AccountLoginTest is a good place to check it. Once the dialog appears, it should read privacyPolicyArgreementTextView from the dialog's view and assert the Chinese text "我已阅读并同意以上隐私政策" before agreeing. That pins the key choice and guards against the duplicate key coming back.